Coroutine launches in the review images loading handler, and in other places in the codebase, go through an opaque helper, mef.c, that takes two nulls and a bitmask of 3. Readers cannot tell from that call what context or start mode is used. I want these launch sites to read as standard kotlinx.coroutines launches with explicit arguments, without any change in behaviour.

Right now LoadImagesHandler reads the "extra" string, falling back to an empty string. It then calls mef.c with the view model's scope, two nulls, a new LoadImagesCoroutine and the integer 3. Judging by the shape, it is probably the synthetic default-arguments form of launch, with the 3 marking that context and start were left at their defaults. Nothing at the call site says so, though. The same pattern shows up in ConstraintTrackingKt, ScopedAction, ScopedLauncher, NavigateNextAction, RangeSelectionHandler and the order-details composables.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults. Behaviour should then be unchanged, but I still need to confirm that mef.c really delegates to launch with those defaults.

After that, the mef import can go from this file. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. Comments elsewhere that mention mef.c should be updated too.

A test should check two things. The coroutine still starts straight away on the view model scope. The empty-string fallback for a missing extra also still holds.